DataLoader carries several thin alias methods that only forward to the real ones, such as isOffline, requestByKeyword, postArticleAction, changeFocus and a couple of cache getters. Callers use the aliases and the real names inconsistently, which hides what each call actually does. The aliases should go, and every caller should use the underlying method directly, with no change in behaviour.

In this fragment, DataLoader.isOffline(getActivity()) appears twice. It guards the keyword search after the result for request code 13, and it guards the offline branch that shows the "请检测网络" toast and resets the refresh header. The search itself goes through requestByKeyword(userId, str, 2, callback). Both methods are pure forwarders: isOffline returns isNetworkUnavailable(context), and requestByKeyword calls focusWriter with the same arguments. So I can call isNetworkUnavailable and focusWriter directly with the same arguments, and the behaviour stays identical. It is odd that a keyword search really posts to "writer/focus" with action 2. Inlining makes that visible, and I'm not changing it here.

Keeping the aliases and marking them deprecated would leave the inconsistency in place, so I'd rather delete them. That means every other caller has to move too. ComicSearchResuleActicity uses postArticleAction and ComicDetailActivity uses changeFocus. Other callers of the alias cache getters probably exist and still need a check. A compile of the whole project is the real test here. Beyond that, the search path should still set MTApplication.needRefresh before it sends the request.